The column search screens need the device's region code and a device identifier, but the device helper class offers neither under the names those screens use. Those screens need both values to build their requests, so they should be able to ask the helper directly.

Today DeviceUtils hands out the device id through getDeviceId, which reads "SP_DEVICES_ID" from the "device" shared preferences and returns "" when it is absent. Nothing in the class gives the locale's region. The column search screens call for a region code and a "device code". So I'm adding getRegionCode, which takes the country of the first locale in the resources configuration. It returns "" when the locale has no region, and the javadoc says so.

For the device code, I make getDeviceCode delegate to getDeviceId instead of reading preferences a second time. The class already does this for supportsMediaPlaybackGestureSetting, and delegating keeps a single source for the id. getLocales() needs API 24, so the minimum SDK still needs a look. A test should pin that getDeviceCode equals getDeviceId for the same context, and that getRegionCode returns the primary locale's country, or "" for a language-only locale.